The code that obtains a DaoSession from DaoManager uses several different entry points: getSession(true), getSession(false), getSession() and getDefaultSession(). Callers cannot easily tell whether these return the same session or different ones. We want one clear accessor used everywhere, including in MusicEntitySaver. Every store should read and write through the same session, and the call sites should be easier to read.

Right now MusicEntitySaver takes its DAOs in the constructor from getSession(true). Later, in the block that sets a negative id from the path's file key, it uses getDefaultSession() to attach the session to a detached Music. addToDownloadList also uses getDefaultSession(). Other classes call getSession(false) or plain getSession(). What the boolean flag changes is unclear from these callers, and some callers probably don't know either. I still need to check in DaoManager whether any of these variants returns a different session instance. That matters here: the DAOs and the session passed to __setDaoSession should be the same, or relation resolution and identity caching could diverge.

I'm moving every call site to a single getDaoSession() on DaoManager. I'm not keeping the flagged overload, because a flag that almost every caller sets arbitrarily adds nothing. LikeMusicStore, OnlinePlayListFavoriteInteractor, MusicStoreSourceImpl, LocalMusicUtils and the like-all fragment need the same replacement so that the build still compiles. A test should confirm two things. First, a Music built without an id gets a session attached that is the same instance the saver's DAOs use. Second, addToDownloadList still finds or creates the DOWNLOAD playlist through that shared session.